If a caller cancels an update request while its query result is still being handled, the engine still sends onUpdateResult to that caller. A cancelled request should get no further update callbacks. The caller has said it no longer wants the answer, and a late callback could act on stale state.

Today handleQueryResult asks req.callback.onQueryResult for a result code. When the code is 2, it calls onUpdateResult(false, 2, req, null) whenever flags[0] is set. Nothing checks again whether the request is still live. The query callback itself can call cancelRequest, or a cancel can arrive while onQueryResult runs, and the engine will still report the result afterwards. The fix is to also require hasCallback(req) before reporting, so the decision reflects whatever state exists after onQueryResult returns. I would rather not null out or wrap the callback, because the existing helper already expresses "is this request still wanted". I'll update the doc comment to match.

The other branch also reads req.results and probably reports through the same callback. That path probably needs the same look, but I'm leaving it alone here. The test should cancel from inside onQueryResult, return 2 with flags[0] true, pump the main looper, and assert that only "query" was recorded.